The EPG program source does not build. It refers to its request-item and callback types through dollar-sign names such as EPGSourceBase$DownloadRequestItem and EPGProgramSource$EPGProgramSourceCallback, and no declaration in the sources provides them. Meanwhile, the planner details activity implements EPGProgramSource.EPGProgramSourceCallback. Callers need a real, nameable callback type for program details, one that delivers the parsed ProgramListing (or null) together with the DownloadResponse. The request queue also needs a real item type. The new-series source has the same problem and should get the same treatment, so the EPG sources compile and callers can register listeners.

Right now EPGProgramSource uses EPGSourceBase$DownloadRequestItem in three places: when it reads an item in the download-complete path, when it reads one in onTaskComplete, and when it builds a new item in requestProgramDetails. It casts item.callback to EPGProgramSource$EPGProgramSourceCallback, and both requestProgramDetails overloads take that type as their listener. The base class keys mRequestQueue by DownloadTask2 using the same dollar name. The source never declares any of these types, so the package cannot compile. The activity also expects the nested form EPGProgramSource.EPGProgramSourceCallback, which does not resolve today.

I will declare the types where their qualified names say they belong. EPGSourceBase gets a nested EPGSourceBaseCallback marker interface and a static nested DownloadRequestItem. That item carries the owner, a public callback, receivedObject and errorItem. It keeps only the requester's hash code, starting at -1, and exposes setRequestingObject and isSameAsRequestingObject, the second of which the base's cancel loop already calls. EPGProgramSource gets a nested public EPGProgramSourceCallback extending EPGSourceBaseCallback, with onProgramDetailsReceived(ProgramListing, DownloadResponse). Every reference then uses the simple names. I could put these in top-level files instead, but that would break the EPGProgramSource.EPGProgramSourceCallback spelling the activity already relies on. Nesting keeps that spelling valid.

The item needs a public callback field of the base callback type, because the sources assign the listener to it and later cast it back. Its constructor is protected, which still lets the subclasses in the same package create items. Some existing behaviour stays as it is. An item with no callback is never removed from the queue. A null requestingObject throws a NullPointerException inside setRequestingObject, before anything is queued. Matching by hash code means any object with an equal hash code counts as the same requester. The program details passed to the callback are null when nothing was parsed. EPGNewSeriesSource needs the same rewrite, including its own nested callback with onEPGNewSeriesReceived. Any other subclass of EPGSourceBase probably uses the dollar names too and still needs a look.

A test should check several things. A listener that implements EPGProgramSource.EPGProgramSourceCallback gets exactly one onProgramDetailsReceived call after onTaskComplete, carrying the stored ProgramListing and errorItem, or null details when nothing was received. The queue entry is gone after that call. An item whose callback is null stays queued. The four-argument overload behaves like the full overload called with 0, 0 and false. A request made with a null requestingObject throws, and nothing is queued.